The emoji editor has no test coverage. The only way a user reaches it is from an emoji's detail screen. Today, the steps that sign in, load the popular feed, tap the first popular emoji and open its detail screen exist only inside the overlay tests, so no other test class can reuse them. I want any test to be able to start from a popular emoji's detail screen. That way an editor test can cover the real path into the editor: tapping Edit, moving a layer and applying a filter.

OverlayTest has a package-private helper, openFirstPopular. It signs in and sets up MainTabbarActivity. It takes the current BomsFotobomsFeedActivity tab and finds the BomsFotobomsFeedFragment in frag_wrapper_container, then waits until the inner feed adapter has at least one item. Next it scrolls the RecyclerView to position 1 and measures and lays it out at 480 by 4000 so that a view holder exists. It clicks boms_detail_imageView in that holder, checks that an OverlayActivity intent was started, and builds that activity from the intent. I need the same starting point for a new editor test, and copying this setup would leave two versions that could drift apart.

So I'm moving the helper into the shared AppTest base class as a protected method, openFirstPopularDetail, next to signIn, waitFor and started. I'm keeping its body as it is. I'm writing the types with fully qualified names so that AppTest does not have to import the feed and app packages. This also avoids clashes with any import it already has. That is more verbose, but the base class stays tidy. In OverlayTest I delete the package-private copy and have theDetailSavesTheEmojiToMyEmojis call the new method. Its unused imports probably need a look afterwards.

The new EditorTest builds on this. It clicks linearLayoutEditEmojis and checks that FotobomerEditorActivity is started with isBomItMode set to "Yes". It lays out the drawing view and waits for one layer. Then it drags the layer and checks that the layer's centre moves by the drag offset, to within half a pixel. Finally it applies the Noir filter and checks that the centre pixel is grey. The helper still tolerates a slow feed load because it waits for the adapter count to be above zero before tapping.